Our app-level tests sometimes see a screen's opening network answer disappear. When a test drives a screen right after it opens, the answer can be replaced by the failure of the test's next call before anything shows it, so the test flakes. Tests should wait, as a user would, until a newly opened screen has finished its opening load before acting on it.

Right now next() checks that the expected activity was started, builds it with Robolectric setup(), and returns it immediately. A screen's opening requests may still be in flight at that point. All calls of a screen post to one LiveData on its BaseViewModel, so if a test clicks something at once, a failure from that next call can overwrite the opening answer before it is displayed. That is the race. I want a loaded(screen) helper that waits until the view model's loading value is no longer LoadingStatue.LOADING, using the existing waitFor. next() routes through it, and tests that build activities directly should wrap them too, like the transfer screen in ResultCodesTest.

To reach the view model I call BaseActivity's getViewModel reflectively with isAccessible set, rather than asking each screen's test for its model. That keeps one generic entry point. Some activities probably have no view model, or the call fails for them. In that case runCatching yields null and I return the screen unchanged, since such a screen makes no calls of its own. A test should show that a screen returned by next() or loaded() has its opening answer visible, and that a later failing call does not hide it.